The message screen opens the authentication profile upload page with a bare literal `2` as the mode argument when the user has real-name rights or has already applied. That number says nothing about what it means. The call should state its intent, the artificial or manual review mode, in a readable way that stays correct if the upload page's codes change.

In MessageFragment's handler, a user without real-name rights (`getUserRight() != 1`) who has never applied (empty `getRqsActualStatus()`) goes to AutonymApproveActivity. Everyone else goes to AuthenticationProfileUploadActivity through `navigateToAuthenticationProfileUpload(getActivity(), archiveModel, 2)`. That `2` is a magic number. The reader has to open the activity to learn what it selects, and if the activity ever renumbers its modes this caller silently picks the wrong one.

The activity is the natural owner of these codes, so I'll refer to the constant it exposes, `CODE_ARTIFICIAL`, rather than define a local copy in the fragment. A local copy could drift out of sync. I still need to confirm that `CODE_ARTIFICIAL` exists, is public and static, and equals 2, so that behavior stays exactly the same. No other code depends on this call. A check should pin down that this branch still opens the upload page in the same mode as before.